The permission dialog's default button handler, like the other dialog click handlers, is written against an unclear dialog type, `b_2`, and calls `g()` to close it. That is hard to read and maintain. The dialog code should refer to the kongzue `CustomDialog` type and its readable dismiss call, with the same behaviour as today.

`PermissionDefaultButtonClickListener` holds a `b_2` dialog and closes it with `g()`. It then reports "onClick1" and, when `reqPms` is 1, asks `PermissionHelper` for the runtime permission. The other reqPms branches follow in code I'm not changing. The binder that creates this listener is being moved to `CustomDialog.OnBindView` with `onBind(CustomDialog, View)`. So the listener's field and constructor have to take a `CustomDialog`, or it won't compile. I could keep an adapter around `b_2`, but that would leave the unclear name in place. Switching the type directly and replacing `g()` with `doDismiss()` keeps the order the same: dismiss first, then report, then request permission.

The sibling listeners (second, close, sign-in, lucky grid, view binder) need the same swap, or the build breaks. The `f.k.a.c.b_2` import has to go everywhere, and I still need to check any remaining users of `b_2`. A test should confirm that a click dismisses the dialog once before the report and that reqPms 1 still requests the runtime permission.